RoomListViewModel does not use a recognisable LiveData type. Its import and every public method's return type refer to `android.arch.lifecycle.o_2`. That name is unclear, and it does not match the LiveData type callers expect, so the view model is hard to read and hard to build against the API layer. Every public method should return `MutableLiveData<ServerBean<...>>` so callers can observe results as ordinary LiveData. Request keys, cancellation and method signatures should otherwise stay exactly as they are. CouponViewModel and PushMsgViewModel have the same problem and need the same outcome.

Right now RoomListViewModel imports `android.arch.lifecycle.o_2` alongside ViewModel. Every public method declares `o_2<ServerBean<...>>` as its return type. That covers getFixAndCleanList, submitFixAndCleanAppointment, the complaint and repair lookups, getBaseWorkHours and uploadImage. I can't tell what `o_2` is supposed to be. It sits in the lifecycle package and is used generically over the server response, so it is probably meant to be the observable holder that callers subscribe to. Activities and fragments need a name they can rely on, and an opaque type name leaves them guessing.

The API client I'm working against imports `android.arch.lifecycle.MutableLiveData`. Its methods are probably what these view model methods return directly. So the view model should declare `MutableLiveData<ServerBean<T>>` to match whatever the client hands back. I'm choosing MutableLiveData over the read-only LiveData supertype because that matches the client's vocabulary and needs no casting or wrapping anywhere. Narrowing to LiveData would be a separate design decision, and I don't want it mixed into this fix. CouponViewModel and PushMsgViewModel use `o_2` in the same way. Each should get the same import swap and the same return-type change, so every view model speaks one type.

Only the types change. Each method keeps its parameters and its key construction. Some keys are fixed strings. Others include parts of the request, such as the type and status pair in getFixAndCleanList, repairId in getProgress, and businessId in getRepairInfo. Each key is still registered in `requestKeys` before the call, exactly as now. uploadImage still registers no key and forwards to `FileUploader.uploadImage(file, type)` in that argument order. I'm deliberately not touching any of this logic, because this change is about types and should not alter request behaviour.

One edge case needs checking. uploadImage returns whatever FileUploader produces, so FileUploader's return type has to be MutableLiveData for this to compile. I still need to confirm that, and change FileUploader in step if it is wrong. Every ApiClient method these view models call also has to return `MutableLiveData` with the exact generic argument each view model declares. Two examples are `ServerBean<List<FixAndCleanInfo>>` for both list methods and `ServerBean<Object>` for the comment and confirm calls. A mismatch in any one of them breaks the build.

Beyond the three view models, callers elsewhere that declared variables or observers against `o_2` need a look. They probably need the same substitution, because an observer typed against the old name won't accept the new return type. Any other view model in the package that imports `o_2` should be updated in the same pass, so the old name is gone from the codebase entirely.

For verification, the first bar is that the module compiles with no reference to `o_2` left. Beyond that, a unit test on RoomListViewModel should check that each public method returns a `MutableLiveData` instance and that an observer attached to it receives the ServerBean the client posts. A second test should pin the keys, for example that getProgress("42") registers the key ending in "getProgress42" and getRepairInfo("7") the one ending in "_7". That shows the type change left key-based cancellation in onCleared untouched.